Picking colleagues from the friend-invite list in the enterprise address book has no test coverage: the list's chosen members and its selection option cannot be reached from outside, and the member record built on tap does not fit how its constructor is called. A test should confirm who gets picked.

Tapping a member row in FriendInviteListAdapter toggles that member in selectedMembers. If the userId is already a key it is removed. Otherwise a MemberInfoParcelable is stored with the userId, the name from getDisplayNameFor(eaUserId), and the statusMessage. Both selectedMembers and selectOption are private, so a Robolectric test written in Java cannot read what was picked or which option the adapter was given. The record is built with named arguments. MemberInfoParcelable is probably a Java class, or at least has no Kotlin defaults, so named arguments do not match its six-parameter constructor.

I will drop the private modifier from both properties. I will not add accessor methods just for tests. I will call the constructor positionally: userId first, display name second, null third, statusMessage fourth, and null for the last two. I still need to check the constructor's parameter order, because with positional arguments statusMessage can end up in the wrong slot without any error. The toggle logic and the row rebinding stay as they are. The test should tap a row and check that selectedMembers holds that userId with the right name and status message, then tap again and check that the entry is gone.